Several feature switches in the app configuration have names that say nothing about what they control. In the song options menu, one switch gates the artist and album rows behind a subscription, and another keeps the favorite entry disabled, yet both are named after unrelated classes. Other screens have the same problem with switches that control the source button, the WPS back-step flow and the playing-screen favorite button. Anyone reading or configuring a build has to trace every use to learn what a switch does. The switches should get descriptive names. No behaviour should change.

Today the song options fragment reads two AppConfig booleans. AlbumRefreshTask, combined with the subscribed field being false, makes the artist and album rows (positions 6 and 7) start with hidden = false. It also makes setArtistsEnabled and setAlbumsEnabled force enabled to false whatever the caller passes. PlayingHistoryFragment makes setFavoriteEnabled and updateFavoriteOption set optionItems.get(3).hidden = false and skip the normal favorite logic. In this menu's model, hidden = false is the disabled state, which is confusing enough on its own. Flag names that look like class names make it worse.

The problem is only naming, so I am renaming the fields rather than adding wrappers or helper predicates. AlbumRefreshTask becomes artistAlbumNeedSubscription, because it means artist and album options need a subscription. PlayingHistoryFragment in AppConfig becomes hideFavoriteOption. RuntimeConfig also has a field named PlayingHistoryFragment, which hides the playing-screen favorite button. That is a separate field in a separate class, so it gets its own name, hidePlayingFavorite, rather than being merged. In the same pass, RuntimeConfig.SongSelectListener becomes showSourceButton and PlayItemListener becomes wpsFirstStep. The comments that quote the old names need the same updates, including the note on case 6 and the javadoc on setArtistsEnabled and setFavoriteEnabled.

The conditions themselves must stay exactly as they are. The subscription gate stays "flag && !subscribed", the favorite check stays a plain flag test, and the early return on !isActive() keeps its place. The field declarations in AppConfig and RuntimeConfig must be renamed too. I still need to search the whole project, including any build-variant or flavor setup that assigns these fields, for remaining references. A missed assignment would fail to compile, which is fine. A reflective or string-based lookup would fail silently, so that search matters.

A test should pin down the unchanged behaviour under the new names. With the subscription flag on and subscribed false, setArtistsEnabled(true) and setAlbumsEnabled(true) must still leave their rows in the disabled state. With the flag off, the passed value must take effect. With the favorite flag on, setFavoriteEnabled(true) and updateFavoriteOption must leave position 3 with hidden = false.